On the homework list, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user sees no message. A refused or empty first page keeps showing the old homework. A failure should show a toast, stop the spinner, and let that page be retried. An empty or refused first page should clear the list.

Today the onError callback in HomeworkListActivity only logs `e.getMessage()`. That message can be null, so the log call itself can fail. Nothing finishes mRefreshLayout, so a pull-down or drag-up stays spinning. Also, mPage has probably been advanced already for the load-more request, so the failed page would be skipped the next time. I'll make the log call null-safe and show the "网络连接失败" toast. If page is 1 I call finishRefresh. Otherwise I roll mPage back to page - 1 and call finishLoadMore, so the next drag asks for the same page again.

In the non-success branch of onNext, the current code only calls finishLoadMoreWithNoMoreData and toasts the server message. On page 1 that leaves stale rows in place. I'll reset courseList and call convertedList(false), which probably also ends the refresh; that still needs a look. A test should kill the server, pull down and drag up, and assert the toast appears and refreshing stops each time.